On the moment home page, when adding or deleting a comment gets a response with no comments in it, the moment's comment count stays where it was while the comment list is cleared. The count should still go up or down by one and never drop below zero, so it matches what the user just did.

In the comment response handler, the code takes the MomentBean at commentParamBean.position and reads bean.commentList. If that list is null or empty, it only clears momentBean.articleComments. It never touches commentTimes, so the displayed count goes stale after an add or delete whose response carries no comments. The fix is to adjust commentTimes on that branch too. I add one when isAdd is true and subtract one otherwise, clamping at 0 so a delete can never show a negative count.

commentTimes is a String, so I parse it. I wrap the parse in a try/catch that leaves the value untouched on failure, because a null or non-numeric value shouldn't crash the screen. The adjustment sits inside the existing null check on momentBean. Tests should cover adding and deleting with an empty response, deleting from "0" (stays "0"), and a non-numeric commentTimes staying as it is.